The firmware update screen does not build against the screen's binding class. The fragment uses a layout-binding helper, a view-model setter and a message view name that the binding does not provide. As a result, error messages cannot reach the screen. The screen should compile, take its view model, and show update errors in the message field the layout defines.

FirmwareFragment inflates R.layout.fragment_firmware through a DataBindingUtil that it imports from the project's own package. It then calls binding.setViewModel(viewModel) and writes error text to binding.messageView. The binding's base class, FirmwareBindingBase, has no such members. It declares setFirmwareViewModel(FirmwareViewModel) as its setter and exposes the message field as messageText. Its own comment says messageText has no binding expression and is there for the fragment to write error messages into.

I will import android.databinding.DataBindingUtil, call setFirmwareViewModel, and write to messageText. The other way would be to rename things in the binding base. I won't do that, because the binding base follows the layout, and the fragment should follow the binding. Other fragments, such as PhoneVerifyFragment, are moving to the framework DataBindingUtil in the same pass, so this keeps them consistent. The Html.fromHtml path, where error text becomes a Spannable, stays as it is. A check should confirm that an error string ends up in messageText and that attach(this) still runs after the view model is set.